The adapters in com.welmerel.buddy.adapter, FeedbackSingleAdapter among them, are written against opaque single-letter types and methods from the bingoogolapple adapter library: m, p, a, b, h. Nobody can tell what they do without digging into the library. I want these adapters to use the library's readable public adapter and view-holder API, so the code is maintainable and a reader can see which callback is which.

FeedbackSingleAdapter extends m<FeedbackBean> and overrides two methods, both named a. They differ only by arity: one takes (p, int) and registers a click on R.id.tv_feedback via b; the other takes (p, int, FeedbackBean) and fetches the TextView via h. Nothing in those names says which override is listener setup and which is data binding, or that h returns a TextView. I am moving to BGARecyclerViewAdapter and BGAViewHolderHelper from cn.bingoogolapple.androidcommon.adapter, with setItemChildListener, fillData, setItemChildClickListener and getTextView. The highlighting logic stays the same: selected state and background come from one comparison against the position field, which starts at 0. I am only renaming, not changing behaviour.

The same change has to reach every adapter that imports the old types, or the build breaks. AmountAdapter, FeedbackMultiAdapter, RelationAdapter and GroupMessageAdapter all need it. Their other calls map as well: e becomes setItemChildCheckedChangeListener, f becomes getView, g becomes getImageView, b() becomes getData, and the swipe delegate callbacks get named. Callers of these adapters probably also use the library's listener interfaces, and those still need a look. A test should confirm the first row is highlighted by default, and that a tap on tv_feedback still reaches the item-child click listener.